The brand-details save listener still reads the stored "UserData" and "partner_content_creator" values through AppUtilsKt.getPreference. Related listeners are moving to the current stored-string accessor. This one should match them so the Firebase event for regular users still uses the same stored values.

When categories are selected, the save listener parses the "UserData" preference as JSON into an UploadBrandDetailsModel. It logs a Firebase analytics event only when the user is not a content creator, not a master admin, and has an empty "partner_content_creator" value. Both reads go through AppUtilsKt.getPreference. The other listeners that parse "UserData" (logo maker, follow/unfollow, upload token, video pick) are being moved to AppUtilsKt.getStringValue. Leaving this class on the old name keeps it inconsistent with them, and it probably won't compile once the old accessor is dropped.

The fix is only to swap the accessor in both places. The exact-match checks against "YES" and "" and the regular-user condition stay as they are. Whether getStringValue returns "" or null for a missing key still needs a look, since the "" comparison depends on it. A test should pin down that the event fires only for a regular user with an empty partner flag.